The profile screen is hard to read and change because its helpers have opaque numbered names like ProfileScreenProfileScreenClosure8x1x1 and ProfileScreenProfileScreenClosure5x2x1x4x1x1x2x4. Nothing in those names says what each one does: dismissing the gain-conversion dialog, closing or filling the language menu, or running the conversion button. The call that builds the screen content also passes a bare 0 that nobody can explain. Each helper should be named for its role, the stray argument should go, and the login screen should get the same cleanup. What users see and do on these screens must not change.

Today ProfileScreen passes the same numbered helper, ProfileScreenProfileScreenClosure8x1x1(showConvertGainsDialog), to both the dialog's onDismissRequest and its Cancel button. LanguageCardContent wires the dropdown's dismiss and its item list to two long numbered classes. GainsCardContent builds the conversion button from a fourth one. The names record where each helper sits in the tree, not what it does, so any reader has to open each class to learn that. ProfileScreenContent also takes a literal 0 between onLogout and viewModel. I can't find a meaning for it, and I want it gone.

I'll keep the small-class-per-callback structure and only rename: one class for the dialog dismiss, the language menu dismiss, the language menu items, and the convert button. I could inline these as lambdas instead, but that would change how each callback is built at every call site. A pure rename keeps behaviour identical and keeps the work easy to review. The language items and the convert button move into their own small files. Dropping the 0 means ProfileScreenContent's constructor has to lose that parameter at the same time, and I should check that the parameter isn't read anywhere first. The login screen's numbered helpers get role names in the same pass: forgot-password dismiss and confirm, username and password changes, and language menu open, dismiss and items.

Behaviour that must survive the move: the convert button treats a null unpaid balance as 0.0. It blocks only when the debt rule is enabled and the debt is strictly above gainConversionDebtLimit, and in that case it shows the snackbar inside coroutineScope.launch. Otherwise it sets showConvertGainsDialog to true. Each language item calls setAppLanguage before updating currentLanguage and collapsing the menu. Arabic must keep the tag "ar-DZ", because currentLanguage stores it too.

Tests should pin down that a debt exactly equal to the limit still opens the dialog. A debt above the limit with the rule enabled should show the snackbar instead. Both the Cancel button and an outside dismiss should close the dialog. Choosing Arabic should leave currentLanguage at "ar-DZ". A clean build also confirms that no reference to the old names is left.